MapsActivity is hard to read in ways that have nothing to do with what it does. The Android version checks compare against a bare 23 instead of the named platform level. The async task's result parameter is called button even though it holds the HTTP response body. The map click callbacks take a parameter named arg0. A Boolean local is never used, one view lookup carries a redundant cast, and one HashMap is built as a raw type, which raises an unchecked warning. I want these cleaned up so the code says what it means, and behaviour must stay exactly the same.

MapsActivity works, but several spots mislead anyone reading it. Four places guard permission calls with Build.VERSION.SDK_INT compared against the literal 23: in the rejected-permissions branch, inside the dialog's onClick, in the permission-check helper before checkSelfPermission, and before requesting permissionsToRequest. The number 23 is API level M. A reader has to remember that mapping to see why the code guards requestPermissions and checkSelfPermission. If I write Build.VERSION_CODES.M, the check documents itself and the comparison stays exactly the same, because the constant is 23.

The naming problem is worse in ScrapeEbird.onPostExecute. Its String parameter is called button, yet it is the response body. That body gets stored in mapdata, speciesdata or maplist, or, when it contains no comma, in error. The existing comment already talks about "a body with no comma". Renaming the parameter to response makes the code agree with the comment. Every use inside the method has to change along with it, including the null-to-empty-string fallback. The branching must stay untouched: the contains(",") test, the urlIn checks for "hotspot", "/recent/" and "/geo/", and the way radius is set. It is a parameter rename in an overriding method, so callers are not affected.

The anonymous OnMapLongClickListener and OnMapClickListener take LatLng arg0. I'll rename that to point. In the long-click handler it feeds the latitude and longitude into the geo/recent URL, and in the click handler it is assigned to newlocation. Both uses are inside the method bodies, so the rename stays local. The URL string itself must come out character for character the same.

In onMapReady, the local Boolean trues is declared and never read as far as I can tell, so I'll drop it after confirming nothing else in that method refers to it. The (CheckBox) cast on checkBoxView.findViewById is redundant with the generic findViewById that the sibling activities already rely on. SearchActivity is getting the same treatment for its TextView lookup, so I'll remove this cast to match. The inner-loop map, HashMap<String, LatLng> hash, is built with a raw new HashMap(), which produces an unchecked-assignment warning. The diamond operator fixes the warning without changing the runtime type. The comment saying this local hides the marker field of the same name still holds, and I'm leaving that shadowing alone here rather than renaming it, since any change there deserves its own look.

I considered going further, for example pulling the repeated version check into a helper, or restructuring onPostExecute's nested ifs. I'm not doing that. The goal is readability with zero behavioural risk, and a helper would change the shape of code that lint's API checks reason about. The sibling files are getting the same kind of pass: clearer local names in MyAppCompatActivity, SearchActivity and MiscActivity. Keeping this file to renames, cast removal and constant substitution matches that.

Testing is mostly about proving nothing changed. The project should compile with fewer warnings, and the unchecked warning on the HashMap should be gone. Behaviour to check:
- Long-press requests should produce the same URL.
- Taps should still relocate the hotspot search.
- A null or comma-free response should still end up as the error string, with an empty string for a failed request.
- On devices at API 23 and above, the permission rationale and request flow should behave as before. Below 23, those branches should still be skipped.